The follow-up alert screen is full of bare numbers: alert types 66 and 6, intent origin 1, message kinds 1/2/3, service request ids 303, 313 and 350, the 9-character minimum phone length, and the -2..1 codes for whether a mobile accepts alerts. These values are shared with the background service and other screens, so a reader has to guess what each means, and a change in one place can silently disagree with another. Please make the screen refer to the project's shared named values for all of these, with identical behaviour. Also drop the redundant view casts.

Today the activity decides almost everything by comparing against literals. In its refresh logic it checks whether `VG.vg_datos_enviar_alerta.alerta.tipo_de_alerta` is 66 (test follow-up) or 6 (real follow-up). It handles incoming extras only when `origen` equals 1, then switches on `tipo` with cases 1, 2 and 3. It picks the first mobile whose number is at least 9 characters long, whose `acepta_alertas` is 1 and whose `enviar_al_movil_alerta_de_seguimiento` flag is set. It starts `ServicioAlertas247` with an `id` extra of 303, 313 or 350. The list adapter maps `acepta_alertas` values -2, -1, 0 and 1 to strings. The only thing tying these numbers to their meaning is a comment, and the same numbers must match what the service sends and expects.

The project already has a `Constantes` class that the rest of the code probably uses for these protocol values. Referring to it here keeps sender and receiver in step. It also makes the intent readable, for example `_ORIGEN_DATOS__SERVICIO` or `_CLIENTE_MOVIL__ACEPTA_ALERTAS`. The one other option this file offers is private static fields in the activity. That would only move the duplication, because the service would still keep its own copy of 303 or 66. So I use the shared names, and I don't touch the `Constantes` file itself.

The main risk is a silent behaviour change hidden in a rename. Before I swap anything, I need to check each constant I reference against the literal it replaces: 66, 6, 1, 1, 2, 3, 9, 303, 313, 350, -2, -1, 0 and 1. The type matters too. The constants used as switch labels must be compile-time constants, meaning static final primitives with constant initialisers, or the switch won't compile. They must also fit the type of `item.acepta_alertas` and of the `getInt` result. The `id` extra is the subtle one. `putExtra` is overloaded, so if a constant is declared as short or long rather than int, the extra gets stored under a different type. Then the service's `getInt("id")` would quietly read its default. The old literals were int, so the constants must be int too. The comparison against `getInt("origen", -1)` is another int-typed comparison.

Separately, I remove the casts on the `findViewById` calls in `onCreate`. Since the generic signature, the target type is inferred from the field being assigned, so `(ConstraintLayout)`, `(TextView)` and the rest are noise. This relies on the compile SDK being at least 26, which it probably is given the `Build.VERSION_CODES.O` checks. Types are unchanged, because every field keeps its declared type, so the same ClassCastException risk applies at runtime if a layout id pointed at the wrong widget.

Some comments still describe things by number, such as "Tipo 2", "origen 1", "9-character threshold" and "Only code 1". These stay accurate as long as the values are unchanged. I leave them, since they document the wire values, which helps when reading logs. Nothing else in the project needs to change for this file. The `Constantes` entries are assumed to exist already, and the compiler will catch any missing name.

A test should pin down equivalence rather than new behaviour. It should assert that each referenced constant equals its old literal and is an int. It should start the activity with extras `origen` set to the service origin and each `tipo`, then check the resulting visibilities. It should confirm the intent sent to the service carries an int `id` of the expected value for test, real and stop. It should also check that the adapter still renders the four acceptance states, plus "¿?" for anything outside them.